The settings screen still reaches locale wrapping through the old LocaleHelper companion, but the locale helpers have been consolidated into the shared app utilities. Switching the app language must keep rebuilding the context in the saved language and refreshing the screen's data, without depending on the retired helper.

Right now onLanguageChanged in SettingActivity loads the saved language with AppConfig.loadLanguage. It wraps the current context in that locale through LocaleHelper.Companion.wrapContextWithLocale. Then it hands the new context to pm and to courseData before the restart. The locale helpers are being folded into AppUtils. The same thing is happening to pace helpers, which other classes now reach as AppUtils.PaceUtils, and to locale lookups, which now go through AppUtils.LocaleUtils.getLocaleFor. If this call site keeps pointing at LocaleHelper, it will probably stop compiling once that class goes away.

I'll switch the import and the call to AppUtils.LocaleUtils.wrapContextWithLocale with the same arguments. I won't add a local wrapper or keep LocaleHelper around as a shim. The other call sites already call the grouped utilities directly, so this one should match. Nothing else in the method changes. A test should confirm that changing the language still produces a context with the chosen locale, and that pm and courseData receive it.